Onboarding has no single path forward for the Skip and Continue buttons. Back already leaves onboarding through the interstitial to the main screen, and Skip and Continue should do exactly the same, so every exit behaves alike and the onboarding interstitial isn't bypassed. The onboarding screen also still reads the repository and remote ad settings through Java-style getter calls, while the other screens now read them as Kotlin properties. It should use the same property style so it keeps building and stays consistent with them. Ad behaviour must not otherwise change.

Today OnBoardingActivity talks to the repository only through getter and setter calls. It uses getAdSettings().getOnBoarding_Int().getToShow() to decide whether to load the interstitial, and getOnBoarding_Native() with getAdDisplayMode() and getToShow() to pick the page where the native ad appears. It reads getNativeAdOnBoarding() for the cached ad, and in onDestroy it calls setNativeAdOnBoarding(null) and setNativeAdOnBoardingLoading(false). The other activities I'm touching, StylePreviewActivity and EditStyleActivity, are moving to read the same settings as properties, for example adSettings.stylePreview_Banner.toShow and adSettings.editQR_Banner.toShow. So I'll move this file to the same style: adSettings.onBoarding_Int.toShow, onBoarding_Native.adDisplayMode, nativeAdOnBoarding, and plain assignment in onDestroy.

This is meant as a pure syntax change, and the logic has to come through unchanged. Modes 0 and 1 still trigger the initial updateNativeAdVisibility(START_INDEX). In updateNativeAdVisibility, mode 0 still shows the ad on any page, and modes 1, 2 and 3 still map to positions 0, 1 and 2. Any other position still returns without changing visibility. The guard on AdUtils.shouldHideAds and toShow stays as it is, and so do the two println debug lines, apart from how they read the values. I won't touch the asset-registration block before setNativeAd.

The functional gap is the Skip and Continue buttons. Back already goes through showInterstitialAd, which hands the loaded interstitialAd and an ActivityActionRunner(this, 3) to AdmobAdsManager, and that runner takes the user on to the main screen. I want the buttons to use that same route. One option is to copy the showInterstitialAd call into each button's click handler. The other is to give the activity a single public entry point, navigateNext(), that simply delegates to showInterstitialAd(). I prefer the second. The click handlers live outside the activity (there are separate handler classes like ActivityActionHandler and TabPageChangeListener), so a single named method keeps the rule "leave onboarding the way back does" in one place. If the exit path ever changes, nothing else needs editing. I'll put a doc comment on it saying that it matches back.

I'll also mark pages with @JvmField. Helper classes outside the activity probably read the list directly, and exposing it as a field rather than through getPages() fits how the other activities expose state for their helpers, such as binding in EditStyleActivity and qrBitmap in GeneratedQrCodeActivity. It doesn't change the list's contents or how it's filled.

There are some edge cases. If the interstitial was never loaded because onBoarding_Int.toShow is false, or if it failed to load, then interstitialAd is null, and navigateNext() inherits whatever AdmobAdsManager.showInterstitialAd does with null. I still need to check that it runs the action runner straight away in that case, or else Skip would strand the user. onDestroy still clears the cached native ad and the loading flag, so a later onboarding session loads fresh.

For tests, I'd check the following. Skip and Continue reach the same destination as back, both with and without a loaded interstitial. Each display mode shows the native ad only on its intended page, and mode 0 shows it everywhere. Nothing shows when shouldHideAds is true or no ad is cached. After onDestroy, the repository reports no cached onboarding ad and is not loading.